On the printer window, choosing a number of copies when no printer is paired yet, so the device list is empty, does not work as it should. It should be possible to pick the copy count with no device listed, and the printer window should stay open.

The modification handler of the copies selector in GWDFFEN_PRINTER builds a GWDCSTListePeripheriques from element 1 of vWD_TListePeripheriques. It writes the chosen count into mWD_NbreCopie and saves the entry only when its Id is non-empty. That always targets the first device, never the selected row. With no paired printer the list is empty, so reading element 1 probably fails, which would explain why the window does not survive the selection. The Id check does not help, because the read happens before it.

The smallest fix is to leave at the start of modification, right after super.modification(), unless the list's PROP_OCCURRENCE is greater than 0. That keeps the first-element behaviour intact. Retargeting the selected row is a separate question, and with no device there is no row anyway. The comment needs to say the write only happens when the list is non-empty. A test should configure Bluetooth with no device, open the printer window, and choose 2 copies. It should then assert that the peripheral list still has zero rows and that the window stack is FEN_Menu, FEN_Editeur, FEN_PRINTER.